PoliceTrapIconBinding, the binding class for the police-trap map dialog, has no static inflate entry point today, unlike ordinary generated bindings. Callers can't write PoliceTrapIconBinding.inflate(inflater, parent, attach) or inflate(inflater) to get a typed binding for that dialog's layout. Both forms should exist and match the other binding classes.

PoliceTrapIconBinding is an abstract ViewDataBinding. It holds a static EnableTrue value, documented as fixed at 0, but offers no way to create an instance from its layout. Code that wants the dialog has to call DataBindingUtil by hand and know which layout resource belongs to this class. The layout is dialog_map_police_trap, a name unrelated to the class name, so that mapping is easy to get wrong. I'll add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_map_police_trap. I'm not building the binding directly, because DataBindingUtil resolves the concrete subclass through the generated mapper.

The same pair goes on the sibling binding classes, each pointing at its own layout. Each one needs a check that the layout id really maps to that class. Otherwise the generic return type turns into a ClassCastException at runtime. A test should inflate through both overloads and assert that the result is a PoliceTrapIconBinding. For the three-argument form it should also assert that the root is attached only when attachToRoot is true.